The utility tests pin details of `SynchronizedPool` beyond the basic round trip. They check duplicate-release rejection, refusal once capacity is reached, last-in-first-out order, and null from an empty pool. Reduce the pool test to the guarantee we want to keep: an object released into the pool comes back out.

Today the pool test builds a `SynchronizedPool` of size 2. It releases `a` and expects true, then expects a second release of `a` to be refused. It releases `b`, expects a third object to be refused, then expects `b`, then `a`, then null from `b()`. Most of those expectations break if the pool's internals or ordering change. That probably happens alongside this work, since sibling tests are also being trimmed: the info menu, About Us and back-press checks in `HomeAndSettingsTest` are going away.

I'll keep a single release-then-acquire of one object and rename the test so it no longer promises ordering or fullness. With one element, order cannot matter, so the test stays valid whichever order the pool uses. The `assertNull` import becomes unused and goes. The test should still pin that `a(a)` returns true and that `b()` returns the same instance.